PurchaseScreen can only be built by passing both a context object and a result-callback byte. The screen that ComponentFactory4 kind 23 builds needs to be created from a context alone, and it needs a type key for the default variant that it can be matched against.

Today PurchaseScreen has one constructor, (Object priceFetchCallback, byte resultCallback), which forwards to CoinsScreenBase. Its only type key is purchaseKey, a TaskFactory with variant 25. The builder for ComponentFactory4 kind 23 wants to make this screen from a single context object. It also needs a key for the default variant, TaskFactory variant 0, and no such key exists.

I'll add a one-argument constructor that delegates to the existing one with a fixed result-callback byte of 9. That way all setup still runs through the single CoinsScreenBase path. I prefer this to making callers pass 9 everywhere, because it keeps the magic value in one place. I'll also add a public static TYPE_DEFAULT built as new TaskFactory((byte)0) next to purchaseKey. Callers that build kind 23 need updating to use the new constructor, so those call sites still need a look. A test should check that the one-argument constructor yields the same state as calling the two-argument one with 9. It should also check that TYPE_DEFAULT carries variant 0 and is a different key from purchaseKey.